The sequence diagram message commands and modes are full of casts that do nothing. Values already of the right type are cast again, often right after a `Class.cast(...)` call or on elements read from lists that are already typed. The compiler and IDE report these as redundant-cast warnings. They hide the warnings that matter and make expressions like point and lifeline lookups harder to read. I want these casts removed from the message-move command and its related modes and commands, with diagram behaviour left exactly as it is.

The message-move command casts values that already have the target type. One pattern is `(UMLSequenceDiagram) UMLSequenceDiagram.class.cast(diagram)`, where `Class.cast` already returns a `UMLSequenceDiagram`. The same holds for the `LifelinePresentation`, `SequenceMessageEndPresentation` and `InteractionUsePresentation` variants. Another pattern is `(Point2D2) messagePresentation.getEdgePoints().get(0)` and the same on `getRoutePoints()`. Further cases are `(SequenceMessagePresentation)` on elements of `getIncomingMessages()` and `getOutgoingMessages()`, `(Lifeline)` on `getCovereds().get(0)` and `getLifeline()`, and `(SequenceMessageEndPresentation)` on `getShiftedEnds().get(0)`. The element types of these lists are probably declared generically now. If so, each of these casts is a no-op the compiler flags as redundant.

Some casts are redundant because of the declared parameter type, not a generic list. In the method that takes `SequenceMessageEndPresentation targetPresentation`, the command still writes `(SequenceMessageEndPresentation) targetPresentation` when it calls `adjustMessageHeight` and `configureNewExecution` and when it reads `getOwner()`. `createEndFromTarget` does the same. `replySendEvent` is passed to `setFinish` with a `(MessageOccurrenceSpecification)` cast, but it is assigned from an expression already cast to that type, so the second cast goes. `restMsg.getMessage()` is cast to `Message` when its return type is already `Message`, so that cast goes too.

I drop only the casts whose source type already matches the target. Casts that narrow stay, such as `(LifelinePresentation)` on `getOwner()`, which returns a `LabelPresentation`, and `(SequenceMessageEndPresentation) messagePresentation.getSource()`. The raw `(List)` in `msgPres.addAll((List) endPre.getOutgoingMessages())` is not a redundant cast in the same sense. It bridges a type mismatch, so it needs its own look and I leave it. I could also turn every `X.class.cast(y)` into a plain `(X) y` or just drop it after the `instanceof` check. That is a separate clean-up, though, and keeping `Class.cast` and dropping only the outer duplicate keeps the edit mechanical and easy to check. Suppressing the warning with annotations would just hide the noise, so I don't do that either.

Behaviour should not change. Where the static type already matches, a redundant cast adds no check. For generic list elements the compiler still inserts its own checked conversion on `get`, so any heap pollution fails the same way. Precedence needs care. Where a cast wrapped a field access, as in `((Point2D2) ...get(0)).y`, the parentheses go with it, leaving `getEdgePoints().get(0).y`. That reads the same field on the same object. In `createEndFromTarget` an extra pair of parentheses remains around `targetPresentation`. It is harmless, and the `(LifelinePresentation)` cast still applies to the `getOwner()` result.

The same clean-up belongs in the sibling classes that use the same idioms. `CreateMessageCommand` has the `UMLSequenceDiagram` double cast around `isShowExecutionSpecification()` and the point and message list casts. `MoveMode` has `LabelPresentation.class.cast`, layered interfaces and the `foundItems` and `selectedPresentations` lookups. `MessageModifyMode` has `(Point2D2[])` on `toArray(new Point2D2[0])` and the point reads in `getStartY` and `getDragMode`. I treat them the same way so the warnings go away across the sequence diagram code, not just in one file.

To check the work, a build with redundant-cast warnings enabled should report none of these sites. The existing sequence diagram tests must still pass. The important ones move a message's send or receive end onto a lifeline, onto an existing execution specification and onto empty space. They should also cover the rejection path where the lowest Y is at or below the destroy message's first route point, and the create-end top check. These paths rely on the `.y` reads whose parentheses changed, so they should pin down that the same coordinates are compared as before.